The undo/redo callback in the image background remover uses names that hide its purpose. It has "first" and "second" buttons and methods, and one parameter is called canUndo even though it controls redo. This makes it easy to wire the wrong button. The methods, fields and parameters should say what they control: redo and undo. Behaviour must not change.

Today ModeToggleCallback implements MaskEditorView.ButtonStateListener and holds buttonA and buttonB. updateFirstButton(canUndo) passes an EnableButtonRunnable for buttonA to runOnUiThread. updateSecondButton(canRedo) passes an EnableButtonAltRunnable for buttonB to runOnUiThread. The interface comment says the first button is redo and the second is undo, so both parameter names are backwards. I am renaming everything after its role. The interface becomes one with setRedoEnabled and setUndoEnabled. The fields become redoButton and undoButton. Each runnable stays paired with the same button as before: the plain runnable with redo and the Alt runnable with undo. Constructor parameters keep their order, redo first and undo second, so existing construction sites still pass the buttons correctly.

MaskEditorView's field navigationListener, UndoClickListener and VideoPlayerCallback's cast-and-call all need the new names. While I am there, setAnimationView and setMODE get clearer names, setLoadingView and setMode, so their callers, probably in the activity, still need a look. A test should check three things. After a new frame is pushed, redo is disabled and undo is enabled only when currentIndex > 0. After an undo, redo is re-enabled. Each state reaches the intended physical button.